The time zone send action still depends on the old `params` helpers and on an odd-named `gson.ʼ` call. It also calls `reset()` on the collector service. The rest of the app is moving to the shared JSON config on `MyApp` and the factory's param helpers. This action should follow the same pattern so it keeps compiling and behaves the same as its siblings.

`SendTimeZoneAction.invoke` returns early when `ok` is false. Otherwise it resets the collector service, builds a list of `WriteBean` writes into a `SendFc16JsonBean`, and serializes it with `MyApp.jsonConfig.toJson`. It then parses it back through `gson.ʼ`, a standalone helper whose name is unclear, and reads `functionTag` from the result. So one direction of the round trip already uses the shared config and the other does not. The fix is to make the parse go through `MyApp.jsonConfig.fromJson`. In the other screens I'm touching, parsing now goes through `MyApp.jsonConfig.fromJson`, and helpers are imported from named objects. Here that means `hasValidParams` and `loadParamMap` come from `app.ui.ModbusRequestFactory`.

The service reset becomes `clearAll()`. That call probably needs to be renamed on the collector service as well, and I still need to check that it clears the same state `reset()` did. Dropping the top-level `gson` import is fine once nothing else here uses it. A test should check that the round trip keeps `functionTag` and the write list intact. It should also check that a false `ok` sends nothing.